The `textCountDown` binding adapter starts a fresh countdown timer every time the view is bound, and it never stops the one it started before. When a TextView is rebound, for example when a recycled list item gets a new target instant, the old timer keeps ticking. It keeps writing into that same view, so the stale and current countdowns fight over the text. Each view should show only the countdown for its latest bound instant.

At present `setTextCountDown` creates a `CountDownTimer`, calls `start()`, and drops every reference to it. Its `onFinish` is empty. Nothing can cancel an earlier timer, so each rebind of the same TextView with a non-null instant adds one more running timer that writes into `text`. A null instant only clears the text, so the old timer keeps overwriting it even then. Cancelling from inside `onTick` by checking some current target would still leave a timer alive until it ticks. What is needed is a per-view record of the active timer. I'll keep it in a `WeakHashMap` keyed by the TextView so views that get discarded are not retained. On every bind, including a null instant, I remove and cancel whatever timer the map holds for the view. Then I register the new timer before starting it.

In `onFinish` the timer should remove its own map entry, but only if the entry is still itself, checked by identity. A timer that finishes must not evict a newer one. A test should rebind a view with a second instant and confirm the first timer no longer updates the text. It should also confirm that binding null stops any running countdown.